The firmware update dependency graph does not fit together. The object that talks to the pump's firmware update control point is named as a different type by each piece: the component that builds it, the factory that supplies the control point, and the factory that builds the exchange. On top of that, the component hands providers to factory methods that expect already-built instances, for both the control client and the streaming client. As a result the graph cannot be wired. I want one consistent type for this dependency across the graph and a component that builds both clients as scoped, shared instances.

In `FirmwareUpdateComponentImpl`, `firmwareFusProfileProvider` is declared as a `Provider<FirmwareUpdateControlClient>`. Its consumers disagree with that. `FirmwareUpdateControlPointFactory` asks for a `Provider<FirmwareUpdateControlPointChannel>`. `FirmwareUpdateExchangeFactory` asks for a `Provider<FirmwareUpdateServiceClient>`. The factory that builds the control client is still written as if it produced a `FirmwareUpdateExchange` through `module.createExchange`. So one binding is known by three or four names, and nothing lines up.

A second problem sits in the component's initialisation. It passes `FirmwareUpdateControlClientFactory.provide(...)` and `FirmwareUpdateStreamingFactory.provide(...)` to `DoubleCheck.provider`. In these factories `provide` is the static method that takes resolved instances and returns the built object. The arguments here are providers, such as `gattClientProvider`, `gattProvider` and the converter provider singletons, and `DoubleCheck.provider` needs a provider, not an object. The static `create` method is the one that accepts providers and returns the factory itself, which is a `Factory` and therefore a provider. Switching both calls to `create` fixes the argument types. It also keeps the laziness the factories' comments describe: dependencies are fetched only when `get()` runs.

For the type, I'm settling on `FirmwareUpdateControlPointCharacteristic` everywhere, instead of keeping one of the existing names and adapting the others. The module method that builds the object becomes `createControlPoint`. The control client factory becomes `FirmwareUpdateControlClientFactory implements Factory<FirmwareUpdateControlPointCharacteristic>`. The consumers then change their constructor, `create` and `provide` parameter types to the same type. An adapter or a second binding would leave two names for one scoped object, and that is what caused this mess. I still need to check that `FirmwareUpdateCharacteristicFactory` actually declares `createControlPoint` with that return type. The old control client type is probably no longer used anywhere after this, but I need to search for leftover references before deleting anything. The comment on `stateProvider` still says "control point channel"; it is harmless but slightly stale.

Scoping has to stay as it is. `firmwareFusProfileProvider` and `firmwareFusClientProvider` both remain wrapped in `DoubleCheck`, so each is built once. The control point and the exchange should therefore get the same characteristic instance. The comment in the component already says the stream reader and writer share one scoped streaming client, and nothing here changes that. The converters stay as they are: request and response converters for control, and byte arrays for streaming. The `VoidConverter` remains the first converter argument in both.

A test should build the component and resolve `firmwareFusProfileProvider` twice, checking that both calls return the same instance. It should check that this instance is the one handed to the control point and to the exchange. It should also verify that the module's `createControlPoint` runs once, with the GATT client, the object factory and the three converters. A matching check on the streaming provider would confirm that the `create` switch there also yields a single scoped client.